The generated binding classes, starting with the sessions binding, override their base-class hooks through opaque one-letter names: A(), s(), y() and G(). Anyone reading them cannot tell which one refreshes, which one rebinds and which one reports pending work. The bindings should use the descriptive method names the rest of the code expects, and their comments should match, without changing behaviour.

In the sessions binding the constructor clears the view tags and then calls A(). A() sets mDirtyFlags to 0x2 under the lock and calls G(). s() reads and clears the flags under the lock and applies the tooltips to the edit and new-session buttons when bit 0x2 is set. y() returns true while any flag is pending. These match invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I rename them to those names. The logic stays exactly as it is: the same flag value, the same lock and the same bit test. I also update the comment in executeBindings so it names invalidateAll() rather than A().

The overrides only compile if the abstract base and ViewDataBinding declare the same names. So this has to land together with the base-class rename and with every sibling binding: search status, two-line item, find bar, tab card, browser menu, tabs panel and tabs, which also covers the static helper renamed to mapBindings. I still need to check that nothing else calls the old letters. A test should confirm that hasPendingBindings is true right after construction, that executeBindings clears the flags, and that the tooltips are set on the first pass.